The codebase has several home-grown two-value holder classes. This tag lookup builds its table of tag ids and raw sound resources with one of them, and other screens use a different one, even though the project already depends on Kotlin's standard pair type. Having parallel pair types makes the code harder to read and means values can't move cleanly between code that expects different holders. The tag table and its lookup should use the standard Kotlin pair, and lookups by tag id should return exactly the same resources as today.

The static initializer fills a ListBuilder with ten entries, tag ids 1 through 10, each paired with the boxed id of its raw resource, pfc_tag_1 through pfc_tag_10. It hands that list to Ili_2.Ilil to produce tagTable; the name is unclear, but it takes the builder. The lookup walks a list iterator, casts each candidate to the project's ValuePair, and compares the Number in its first field with the requested tagId. On the first match it stops and returns the second field as an Integer. If nothing matches it returns null. ValuePair exposes first and second as fields, and the code reads them directly.

The problem isn't a bug. It's duplication. The project carries its own pair classes, app.core.ValuePair here and app.util.Pair in another file, next to kotlin.Pair, which the Kotlin runtime already provides. I want one pair type everywhere, and the standard one is the obvious pick because Kotlin-facing code already speaks it. Building a single project-owned pair and moving everything onto it would just make another custom type. The standard one costs nothing extra.

In this file the switch is mechanical. The import changes to kotlin.Pair, the ten constructions use new Pair with the same id and resource arguments, and the cast in the lookup becomes Pair. From Java, kotlin.Pair's components are reached through getFirst() and getSecond(), so the field reads become getter calls. The behavior should stay identical. The comparison is still intValue() == tagId, the first match still wins, and a missing id still yields null. Anything else that reads tagTable and casts its elements to ValuePair has to switch too, or it will throw a ClassCastException at runtime, because the raw ListBuilder keeps the compiler from catching it. The same goes for PhoneFinderLambda, which already builds colors pairs and now has to read them with getFirst() and getSecond(). Once nothing references ValuePair or app.util.Pair, those classes probably become removable, but I still need to search for remaining uses first.

A test should check that each id from 1 through 10 resolves to its matching R.raw.pfc_tag_N. It should also check that an id outside that range, such as 0 or 11, returns null. That shows the table contents and the lookup survived the type swap unchanged.